The photo wall activity builds its request address for a project's photos from a hard-coded server string. Other screens also hard-code their own server addresses, and they do not all use the same host. Backend locations should be defined in one shared place, so that moving or renaming the server does not mean editing every screen.

Right now geneItems in PhotoWall_Active calls HttpRestClient.get with a literal URL that carries the full host, the path to itemPhotos.php and the method and tid query parameters, and then appends Tid. The comment there notes that one request returns every photo for Tid and that no page parameter is sent. Other activities embed their own literals, and their hosts differ. That makes the app hard to point at a different backend, and one of these screens could easily be missed.

The app already imports Constant elsewhere for userId, so I am adding a URL field there that ends with "tid=". The call site then only appends Tid, which keeps the request identical once the constant holds the same prefix. I will also check that the constant's value keeps the method parameter. The sibling screens get the same treatment. A simple check should pin down that the URL built here matches the old string for a sample Tid.